On the first four-window page, double-tapping a tile opens the single-window screen, but the runtime window id and channel are not set for the tapped tile. The screen can then show the wrong stream. Later runnable work also reads the tapped-window id from an activity that window taps do not update. Double-tap should open the stream the user tapped.

Today `onDoubleTap` in `FourDevice1stFragment` only builds an intent with fixed "page" 1 and "index" 1 and starts `OneScreenDeviceActivity`. It never records which tile was tapped. Whatever win id and channel bean were last stored in `RuntimeDataCenter` are what the next screen sees. I'll set the win id to `windowNum` and the channel bean to the entry for `windowNum` in `getRunTimePalyMap()` before starting the activity. I keep the fixed page and index extras instead of encoding the window in the intent. That way the single-window screen keeps reading its selection from the runtime center, as the runnable paths already do. If `windowNum` has no entry in the map, the channel bean becomes null, and how the next screen handles that still needs a look.

The runnable also checks `RealPlayActivity.numid`. The window taps probably set `RealplayDeviceConnectActivity.numid` instead, so I'll switch the read to that class and keep the fallback to `_mainSelectRealPlayFragmentId` when numid is 60. The sibling four- and nine-window fragments need the same double-tap and numid fixes. A test should double-tap each tile and check that the stored win id and channel match that tile.